LocationViewModel relies on an unclear helper from a Google Play Services internal package, `c0_2.i`, to check whether the geocoder returned any addresses. It also logs through a project logger and imports SingleLiveEvent from an app-local package. The same pattern appears across the codebase. We want plain, readable Kotlin for the emptiness check, logging through Timber, and the shared core SingleLiveEvent, with behaviour otherwise unchanged.

In the reverse lookup, LocationViewModel calls `geocoder.getFromLocation(latitude, longitude, 1)`. It posts the first address's locality only when `c0_2.i(addresses)` returns true. An IOException is passed to `Logger.d` and locality stays as it was. Depending on an internal class from the mlkit_common package is fragile, and its name says nothing about what it checks. Only the `addresses[0]` access that follows reads as "not null or empty"; the SendableStateCheck doc and the ThumbnailSizeMapper comment only say that `c0_2.i` accepts or rejects the list. So I'll use Kotlin's own `!addresses.isNullOrEmpty()`, which also handles a null list. I'm not writing my own helper, because the standard library already covers this. I'll also drop the internal import.

Logging moves from `Logger.d(e)` to `Timber.d(e)`, and SingleLiveEvent now comes from `de.lorvivex.bitone.core.utils`. The other files that use `c0_2`, Logger and the old SingleLiveEvent (geocodeAddressCoroutine, ZipTextWatcher, CheckNewDocuments, the upload classes and several view models) get the same treatment, so the old imports can go away. A test should pin down that locality is posted for a non-empty result and left unchanged for both an empty list and an IOException.